The Navigator method names do not match the screens they open. openCompetition opens match details, openSeason opens competition details, openTeam opens the competition table, and openMatch opens team details. This makes every call site misleading. Each method should be named for its destination, and no screen should end up somewhere different.

In AppNavigator, openCompetition starts MatchDetailsActivity, openSeason starts CompetitionDetailsActivity, openTeam starts CompetitionDetailsActivity with an extra argument, and openMatch starts TeamDetailsActivity. Callers have learned to pick by destination, not by name. So a team tap calls openMatch, a match tap calls openCompetition, and a competition tap calls openSeason. I could swap the method bodies instead, but then every caller's behaviour would silently flip. I prefer to rename the interface methods to openMatch, openCompetition, openCompetitionTable and openTeam, and then rewrite each call site to keep its current destination. In MatchDayFragment that means openMatchScreen calls openCompetitionTable, openTeamScreen calls openCompetition, and openCompetitionScreen calls openMatch. Those pairings look odd and probably deserve a separate look, but this rename keeps navigation exactly as it is.

Every Navigator implementation has to follow, including the test RecordingNavigators. The recorded labels should agree with the new names, so the search test now expects "team 66", "player 1503" and "competition 31". Its doc comment should name openTeam and openCompetition.